If a new sleep vote starts while a winning "day" vote is still smoothly skipping time toward morning, the skip takes over the new vote. It clears the shared world reference when it finishes, so the new vote's result never arrives. A vote started during the skip should run on normally after the skip completes.

Today the smooth-skip timer in VoteManager reads the shared votingWorld and smoothSkipTask fields on every tick. When the time reaches the 0–12000 range, it clears the weather and calls playMorningEffects, which also reads votingWorld. Then it nulls both fields. If someone starts a new vote mid-skip, for example when alice goes back to bed, the new vote depends on votingWorld. The finishing skip then wipes that world out, so the night vote never resolves. I'll make the timer capture its own world in a local variable and keep its own task handle in a one-element array. It will cancel only that task, clear smoothSkipTask only if it still points to that task, and null votingWorld only when isVoting is false. playMorningEffects takes the world as a parameter, and the day-win branch passes votingWorld to it.

The test continues the existing day-win scenario. Alice re-enters bed during the skip, the skip finishes with time 0, clear weather and the morning effects, and then bob votes night. After 200 ticks it must report "Night wins! (0 - 1)".